The playlist manager misreports a few outcomes. When loading a playlist fails, the status stays LOADING, so listeners cannot tell a failure apart from a load still in progress or a cancel. When expansion is cancelled, the code keeps going after the cancelled-expanding error is broadcast instead of stopping there. After a successful expansion, the audio service is told about the source playlist instead of the expanded one. Failed loads should be reported as errors, cancelled expansions should end cleanly, and the audio service should get the expanded result.

The load routine returns null on a stale, missing or unreadable file, or when the loader ends cancelled or failed. Its doc comment says that when the loader fails, the status is simply left at LOADING. The caller, which broadcasts BROADCAST_NOT_LOADED_PLAYLIST, therefore has to handle a status that still says LOADING, as its comment admits. That is wrong for a failure. When playlistFile.isFailed() is true, I want to set ERROR_LOADING, in the same chain that already sets STALE. A cancel still leaves LOADING. I'll update the doc comment to say so, and the caller's comment to list only STALE, NOT_FOUND or ERROR_LOADING, though strictly a cancelled load would still leave LOADING there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing returns. Execution then falls through to the code after the if/else chain. That code could, for example, reach the `null != expandedPlaylist` block and set EXPANDED over the cancel status. A plain return after the broadcast stops that. I'm choosing a return over restructuring the chain because it is the smallest change.

In the same expand path, AudioService.onPlaylistExpanded is handed sourcePlaylist, while the broadcast and the optional save both use expandedPlaylist. The audio service should see the expanded one, so I'll pass that. Tests should check four things: a failed loader leaves ERROR_LOADING and the not-loaded broadcast fires; a cancelled load still leaves LOADING; a cancel during expansion ends with CANCELLED_EXPANDING and no expanded broadcast or save; and onPlaylistExpanded receives the expanded playlist.